ReorderLambda types its listState and selectedState fields, and its constructor parameters, with the unclear app.ui.runtime.U_2 type. The rest of the UI code is moving to androidx.compose.runtime.MutableState. ReorderLambda should accept and hold the standard Compose state type, so that call sites passing MutableState compile and the code reads clearly.

ReorderLambda is a Function0. It captures a list, an index, a meetingId, two state holders and a variant int. In invoke it copies the fields into locals and switches on variant. The two state holders, both fields and the locals in invoke, are typed as app.ui.runtime.U_2. Neighbouring classes such as DeferredFormAction, LeadOptionsSheet and GuideSheetContent are being moved to androidx.compose.runtime.MutableState. If ReorderLambda keeps U_2, callers that now hold MutableState would no longer fit its constructor.

The fix is the same type swap in the six places: both fields, the two constructor parameters and the two locals in invoke. I use the fully qualified name, matching the existing inline style here, instead of adding an import. The bodies of the variant branches probably only call getValue and setValue, so they should still work, but I need to check that nothing there relies on U_2-specific methods. Every call site that constructs ReorderLambda also needs a look to confirm it passes MutableState. A compile of the module is the main check. A small test could invoke each variant and assert that the list state and selected state update.